PasskeyAuthObserver implements an opaquely named lifecycle interface, `d0_2`, and overrides a method named `a`. Readers cannot tell that it is a LiveData observer reacting to passkey results. It should use the standard AndroidX observer interface and callback name so the code reads clearly and matches the other observers.

The class imports `androidx.lifecycle.d0_2` and implements it. Its single callback is `a(Object)`. That callback casts the value to AcPasskeyAuthResult and checks that the code is non-empty and `result.result.isSuccess()`. From that shape it behaves exactly like `androidx.lifecycle.Observer` with `onChanged`. The unclear names hide this, which makes the chain-step logic hard to follow and inconsistent with the rest of the codebase. The same rename is happening in AvatarSaveObserver and LiveDataObserverCallback. Because `@Override` is already present, the compiler will catch any mismatch.

I'll switch the import and implements clause to `Observer` and rename `a` to `onChanged`, keeping the body untouched. I could write `Observer<AcPasskeyAuthResult>` to drop the cast, as LiveDataObserverCallback does with `Observer<Object>`. However, AvatarSaveObserver keeps the raw type, and staying raw here keeps the change purely a rename with no behaviour change.

Whoever registers this observer on the view model's LiveData should still compile, but I need to check that. I also need to check for any direct calls to `a(...)`. A test should confirm that a successful result with a code finishes the chain step, and that an empty code or a failed result takes the error path as before.